When a text message fails with a network error and no saved pending turn matches its request id, the send is still treated as handed to recovery. Nothing then clears the sending state, and the chat can stay stuck. Only mark recovery when a matching turn is actually resumed.

Right now, in the IOException branch for text turns, sendMessageBody sets handedToRecovery to true before it even checks the pending turn. It then reads getPendingChatTurn, keeps it only if its requestId matches, and calls recoverPendingTurn. If the lookup comes back null or with another request id, the flag is still true. The comment says the sending flags are left for recovery to clear, so the code that reads handedToRecovery probably skips its own cleanup. In this case no recovery runs, and the flags likely stay set forever.

The fix is to set the flag inside the let block, next to the recoverPendingTurn call. That way it is true only when recovery really takes over. The sendError update stays where it is, so the user still sees the error either way. I need to check how handedToRecovery is read further down, probably in a finally block. A test should cover a network error with no matching pending turn and assert that the sending state clears. It should also cover a matching turn and assert that recovery is called.